Tapping a new sound on the main screen stops the previous track but never releases its player, so each tap leaves a native media player behind. The previous player should be fully released when a new sound starts, and the main screen test should confirm this.

Right now the icon click handler stops the previous MediaPlayer, and only if it is still playing. It then points mediaPlayer at a fresh player from MediaPlayer.create. The old instance is never released, so its resources stay held until garbage collection. The test only checks that the first player is no longer playing. That is also true of a player that is merely stopped, or one that has already finished, so the leak goes unnoticed. I'll call release() on the old player unconditionally, after the conditional stop and before reassigning the field. That way a player that already completed or was never started is also freed, not just one that is still playing.

In the test, I'll replace assertFalse(first.isPlaying()) with a check through shadowOf(first).getState() that the shadow is in ShadowMediaPlayer.State.END. END is the state release() leaves a player in, so a missing release would fail the test. The remaining assertions stay the same: the new player's source is R.raw.sound5, it is playing, and it is not looping.